The operations screen is being rebuilt. It is to list every backup and recovery operation, running or saved, with progress and resume, stop and remove buttons, plus a details screen. The remove confirmation and the details navigation in the row click handler still depend on the old id formatter and the old operation-type reference. They need to line up with the shared helpers the rebuilt screens use. Otherwise removal titles and details navigation can drift from the rest of the screen.

Today `OperationActionClickListener` handles two actions. Action 0 builds a confirmation dialog whose title shows the id via `Formatting.formatId`, and removal runs only after the positive button. Any other action checks that the view is non-null, reads `state.getType()` into an `Operation$Type`, and passes view, id and type to `onDetailsRequested`. The rebuilt `OperationsFragment` and `OperationDetailsFragment` now show ids with `Extensions.shortId` from `common.Extensions`. The fragment's details callback also tests the type against `Operation.Type.Backup`, and its remove callback casts to `Operation.Type`. I am switching this listener to the same helper and the nested `Operation.Type` so the id text and the type match what the fragment expects. I am not adding a local formatter, because that would split formatting again.

The sibling `OperationConfirmClickListener` already makes the same swap for its resume and stop titles. Any other users of `format.Formatting.formatId` still need a look before that import goes away. Action numbering and the dismiss listener stay as they are. A test should check that the remove dialog title has the short id, and that the details callback receives the state's type unchanged, both for backup and recovery.